The auth connection watchdog in the gRPC auth connection manager can interleave with the code path that disconnects, cancels the pending check and reconnects. That path runs under the manager lock, but the watchdog's check-and-reconnect sequence does not. A periodic check can therefore see the connection as unavailable, then remove a server and reset the selection while another thread is reconnecting. This can drop the wrong server or leave the connection in an inconsistent state. The watchdog's check and recovery should run atomically with respect to the other reconnect path.

The scheduled watchdog task calls isAvailable() and, if the link is down, runs a sequence of steps. It logs the selected server's IP, calls disconnect2(true), notifies status 8, removes the selected server from the IServerManager, resets the selection to 0, and calls connectCurrentServer(). The other branch of the code, which handles a failed connection, wraps disconnect2(false), scheduleTask.cancelScheduled() and the reconnect in synchronized (BaseGRPCAuthConnectionManager.this). Its comment claims the watchdog cannot interleave because disconnect2 is synchronized on the same object. That only guards the single disconnect call. The availability check and the server-list mutations around it still run unlocked, so the two sequences can interleave between steps.

My fix is to put the whole watchdog body, from the isAvailable() check through connectCurrentServer(), inside a synchronized block on BaseGRPCAuthConnectionManager.this. Locking the same monitor the other path already uses makes the two sequences mutually exclusive without adding a new lock object. Monitors are reentrant, so if disconnect2 itself synchronizes on this instance, calling it from inside the block does not deadlock. It is still worth confirming that connectCurrentServer() and notifyStatusChange() do not wait on another thread that needs this lock. I also need to correct the misleading comment in the other branch so it says the watchdog runs under the same lock.

A test should run the watchdog tick concurrently with the failure branch. It should assert that removeServer and setSelectedType(0) never run in between that branch's disconnect and its reconnect, and that only one server is removed per unavailable check.